Hash join produces wrong or corrupted results, or fails, when the hash table grows while building the left side: a newly inserted key's row list can be read from the wrong slot. Separately, the join time reported for a task that never started is a meaningless value computed from a zero start time. Both should be correct.

When building the hash table, a negative `leftKeyIndex` means the key is absent. The code then calls `indexInsert` with it and converts it to the slot index by XOR with all ones, assuming the key lands exactly there. That assumption breaks when the insert triggers a resize and rehash. The key then sits in a different slot, and `indexGet` reads some other entry or an empty one, so tuples get appended to the wrong list. The simplest robust fix is to look the key up again with `indexOf` after inserting. That costs one extra probe per new key. I prefer it to predicting the post-resize slot from the table's internal state.

In the finally block, `startTimestamp` can still be 0 if the task fails before the timer starts. Subtracting it yields roughly the JVM's nanoTime in milliseconds, so I report 0 in that case. Tests should build a table with enough distinct keys to force resizes and check the join output. They should also check that join time is 0 for a task that errors before starting.